In ArticleEditActivity, two private methods have names that say the opposite of what they do. One is called getIconView, yet it returns nothing. It updates the status label to show one of three states: syncing, ready, or empty and disabled. The other is called releaseListeners, yet it sets up and connects the sync client, retrying in the background. Anyone reading onCreate, the result handler or the sync callbacks is misled about what happens there. The code comment about threading repeats the wrong name. Please give both methods accurate names. Behaviour must stay exactly the same.

At present getIconView is private and void. When syncing is true it sets statusView to the in-session string and enables it. Its own doc comment describes the other two states: ready when params exist, otherwise empty and disabled. It is called after the saved text input loads, after a param is fetched and saved, and from handler.post runnables in the sync callbacks. releaseListeners runs on a new Thread started from onActivityResult when requestCode is 16323 and the result is OK. Under a lock on the activity, it clears a syncClient that is not m() and not l(). The doc comment says it then makes up to five attempts to create a client, call j() and wait 5 s, stopping once a callback clears syncClient or l() holds. Nothing in that releases listeners.

The problem is only in the names. updateStatusView fits the first method because it only writes to statusView. connectSyncClient fits the second because it establishes the client connection. I could also rename the unclear members of syncClient, m(), l() and j(), but those belong to another class, and this task is limited to this activity's own names. I keep both methods private with their signatures unchanged. The bodies, the lock and the background thread stay as they are.

Every call site in this file has to be updated: onCreate, the param-loaded branch, the op == 1 handler post and the two later handler posts. The comment in onActivityResult explains that the work runs off the UI thread because of the 5 s sleep, so it needs to name connectSyncClient. FreeCombMagSelectImageActivity also has a getIconView that really refreshes a selected-count label, and it is being renamed to updateSelectedCount at the same time. Its package-private final scope in a separate class means the two renames do not interact. Both methods are private here, so no outside code can call them, but I will still search the project for any reflective or string use of the old names.

No test needs new assertions. The existing status-label behaviour should still hold after the rename: in-session text while syncing, the ready state when params exist, and the disabled empty state otherwise. Connecting after a scan result should still retry on a background thread.